A weather refresh stalls when the server's forecast is small enough to arrive in the same read as the reply line that announces it. The transfer never finishes and the screen never updates. The download should complete whether the file comes in that first read or over later reads, for both forecast and INI transfers.

In SocketCommander, after the reply line is parsed, any bytes that came with it sit in overflowBuffer. The code writes them to the file channel and adds them to totalRead, then enters while (!done) to read the rest from the socket. If the overflow already holds the whole file, nothing sets done, so the loop waits on the socket for data that never arrives. The same pattern appears in two forecast paths, checked against transferFileSize, and in the INI path, checked against fileLength. I can fix all three by setting done = totalRead >= size right after the overflow write. That reuses the flag the loop already tests, so the loop body stays untouched. Using >= rather than equality also stops the loop if the overflow holds more bytes than the stated size.

The test needs to reach this case. Dropping the display_frequency override leaves the default 3-hour steps, which should make the forecast small enough to arrive whole with its reply line. I'll say that in a comment. I also shorten the swipe coordinates on textViewSwype, probably so they stay inside the view. The test should show the table filling and the swipe to Reykjavik and back still working.